The sync forms (register, login, password recovery, change password) keep their busy indicator in a class whose name suggests consent handling, and they start and stop it with mismatched calls. It should read as the progress indicator it is, with one consistent show/dismiss vocabulary across the forms.

In the register activity, the public `syncHelper` field is a `ConsentState`. `stopSync()` calls `release()` on it when it is non-null. The object is built lazily elsewhere with `(20, 0)` and reused on later clicks. The other forms use the same class, but they start and stop it with a mix of calls: `show`, `start`, `attach`, `release`, `stop`, `setActive(false)`. The type and method names hide what the object does, which is to attach a progress indicator to the activity and take it down again.

I could add alias methods to the existing class, but that keeps the misleading name and adds a second vocabulary. Instead I am renaming the type and settling on attach, dismiss and setCancelable everywhere. The click handler that creates the helper and calls `stopSync()` must change with it, along with the login, recovery and change-password activities. The null guard in `stopSync()` stays, because the helper may never have been created. A test should pin two things: calling `stopSync()` before any register click does nothing, and after a register click the helper is attached and `stopSync()` dismisses it.